The dialog helpers for rating, promo codes, the end-of-game congratulation and the "more games" list are hard to read. A parameter called minNums only decides whether a "No, thanks" button appears. The context parameter carries a member-style prefix. Every method keeps a result variable that is never changed. Locals are named b1, s1, ddh, aList and hm, and the click listeners copy their context field into a redundant local. Please make the names say what they mean and drop the dead variables. What users see and what is stored in preferences must stay exactly the same.

Each of the four static methods opens the "apprater" preferences. It returns false when a stored opt-out, or for most of them a per-process flag, suppresses the dialog. Otherwise it builds a Dialog from a LinearLayout, a TextView and some buttons, commits the editor and returns res. But res is set to true at the top and never touched again, so the method can only ever return false on suppression or true. Writing return true directly states that plainly and matches the doc comment, which already says the method returns true even when building the dialog threw.

The naming is what makes the code hard to follow. The parameter mContext uses a prefix that usually marks a field, yet here it is an ordinary argument. In showRateDialog, minNums reads like a threshold, but the only use is the check minNums > 0, which decides whether the "No, thanks" button is added. I'll call it offerNoThanks and keep the > 0 comparison exactly as it is, so any positive value still shows the button and zero or a negative value hides it. Java callers pass arguments by position, so renaming a parameter needs no change at the call sites.

For the locals I'll name the buttons by their role: rateButton, laterButton, noThanksButton, bonusButton, commentButton and closeButton. In the promo method, launch_count and date_firstLaunch become launchCount and firstLaunchDate. The string keys "launch_count" and "date_firstlaunch" must stay byte-for-byte the same, or existing installs would lose their stored counts. The same care applies in showMoreGamesDialog. The arrays become titles, descriptions and iconIds, and aList and hm become rows and row. The map keys "txt", "cur" and "flag" have to stay, because the from array binds them to the row layout. s1 and s2 become widthFraction and heightFraction, and ddw and ddh become listWidth and listHeight. I'll update the sizing comment to use the new names. The log lines keep their "scrh:" and "dgh:" text so existing log filters still match.

The listener classes PromoBonusListener, MoreGamesItemClickListener, RateNowListener and EndRateListener each declare final Context mContext = context; and then use only the alias. I'll delete that line and call context.startActivity directly. The control flow around it stays the same, including the try blocks and where the opt-out is written and committed.

I'm deliberately keeping the rest as it is. That covers the order of the shown-flag and preference checks, the zero-length delay expression in the promo condition, the commit after the try block and the raw resource ids. Changing any of those would alter behaviour, and this work should be a rename only. The editor is still shared with the listeners, and the more-games checkbox still commits on every toggle.

A test should confirm that nothing observable moved. A suppressed call returns false, and any other call returns true even when dialog construction throws. The "No, thanks" button appears for a positive offerNoThanks and not for zero. The promo method still increments and persists launch_count under the same key, sets date_firstlaunch only when the stored value is 0, and shows the dialog only from the second counted call on. The more-games list still has eight rows with the same keys, and its size is computed from the same fractions, including the landscape reduction.